Logging in the photo and video modules is split between two classes, com.nordenix.util.AppLog and com.nordenix.log.AppLog. All of it should go through the shared Logger2 logger from the Lenovo ID library, so output is consistent and lands in one place.

In PhotoUploadLocalVideoModelImpl, the observable converts each local video item to a PhotoBean at AppConfig.thumbWidth and AppConfig.thumbHeight. It then logs photoBeans.size() through com.nordenix.util.AppLog before building the DateSectionListBean and emitting it. Other classes import a different AppLog from com.nordenix.log, so logging is split across two classes. The goal is one logger everywhere, com.lenovo.lsf.lenovoid.util.Logger2. For this file that means swapping the import and the single call. The call takes an int, so Logger2.log probably needs an overload that accepts it, or one that takes Object; I still need to check that.

I am replacing call sites directly instead of making AppLog delegate to Logger2. That way AppLog can eventually be dropped rather than kept as an extra layer. The same swap has to happen in the sibling photo model, the activities, the presenters, the pay utility and the other files. Behaviour beyond log output stays the same. A compile check covers most of the risk, and a quick run should confirm the size line appears in Logger2's output.